Auto-spear sometimes starts the spear swap against a player who has a shield raised toward us, even though nothing useful can follow. This happens when the shield cannot be broken, for example because the target is beyond ordinary reach. The swap goes ahead because a mace is in the hotbar, yet the attack path never uses a mace against a facing shield. The result is a wasted swap. A facing shield that cannot be broken should not trigger auto-spear at all, while unshielded or non-facing targets keep working as before.

Right now auto-spear computes weaponAvailable as shieldBreakAvailable OR chooseMace(...) >= 0, and SpearAutoPolicy.shouldTrigger uses it. The shield branch sets shieldBreakAvailable only when the target is living, stunSlamEnabled is on and ShieldBreakPolicy.shouldBreak passes. That check needs the shield up and facing, ordinary reach, line of sight when required, an axe in the inventory and the stun-slam cooldown at zero. If any of those fail, the OR falls through to the mace check. As far as I can tell, beforeAttack gives no mace to a target whose shield faces us. So a mace in the hotbar makes auto-spear fire for an attack that never happens.

The fix is to make a facing, raised shield decide which weapon counts. I compute the facing check once into a local and set shieldCandidate = shieldUp && facingUs. When shieldCandidate holds, only shieldBreakAvailable counts; otherwise the mace check stays as it is. Patching beforeAttack to allow a mace would change combat behaviour, and I only want the trigger to agree with what the attack does. shieldCandidate needs the shield both up and facing us. A shield that is raised but turned away still lets the mace path trigger. When stunSlamEnabled is off, shieldCandidate stays false, so the mace check applies as before. I should still confirm that beforeAttack skips the mace under the same condition.

The test puts a shielded player at distance 4, raises the shield and aims at them. Then it ticks and asserts that nothing happens. The existing attack on the near, unshielded target should still swap and swing.